The player sprite misbehaves in several ways: its walk animation advances too fast and skips steps, it keeps stepping while in state 5, its collision box is wrong in state 4 once landed, and level 10 also runs level 12's movement rules. Each should behave correctly.

In the step routine, stepIndex is bumped before the check against stepOffsets.length-1. The walk animation skipping offsets suggests the counter also advances somewhere else, so I drop this increment. I still need to confirm exactly where the other advance happens, so the index neither stalls nor overruns. In the key handling, the fallback else calls step(false) for any state. It should not do so in state 5, so I guard it with state != 5 rather than restructuring the branch.

The narrowed collision rectangle (21,0,19,height) applies in state 2, and in state 4 only when not landed. A landed player in state 4 falls back to the wider box, so I apply the narrow one for state 4 regardless of landed. In the per-level switch, case 10 deliberately falls through into case 12 and picks up its state-1 nudge. I replace that with a break so level 10 keeps only its own rules.

Tests should check:
- the step offsets are walked one by one without overrunning the last index;
- no stepping occurs in state 5;
- the collision box width in landed state 4;
- level 10 no longer moves the player by the level 12 rule.